Tip messages whose cursor list includes an entry whose key does not turn up in the text can crash, or can put clickable, coloured spans on the wrong words. Each cursor that does appear should still get its own correct span, and cursors that don't appear should be ignored. This matters in both the plain tips holder and the reward tips holder.

Right now, while building the text, the holder walks `data.cursor`. For each cursor that passes its check (probably "the key is present"), it replaces the key with the value and records an offset. A cursor that fails the check records nothing. The second pass then loops `i` from 0 to `size`, which is probably the cursor count, and reads `offsets.get(i)`. Once one cursor is skipped, the offset list is shorter than the cursor list and out of step with it. So an earlier cursor picks up a later cursor's offset and gets a span of the wrong length, or `get(i)` runs off the end and throws.

I'll keep the two lists aligned by storing -1 for every skipped cursor. In the span pass, a negative start makes `end` equal to start. That way `value.length()` is never called for a cursor that was never substituted, which probably protects against a null value too. The existing `start >= 0 && end > start` guard then drops the cursor. `V2MessageTipsRewardHolder` has the same logic over `data.cursors` and needs the same fix. A test should use a mixed cursor list, with a missing key first and a present one after it, and check that there is no exception and that the span covers exactly the present cursor's value.